The main screen's code is hard to follow because its names describe the wrong things. The field called converterState holds the converter view model, converterActions holds the calculator view model, settingsState holds the explanation view model, and the two state holders are called resultState and preferencesState. Inside the action bar, the two flags and two callbacks passed to the switch row have names like mainState, disabledState, bState and hiderState. I want every name in this class to say what it holds, with no change to behaviour. Misleading names make the next edit to the action bar risky.

MainScreen gets a TabNavigator, three view models and two observable state holders through its constructor and keeps them in public final fields. The field names don't match their types. converterState is a ConverterViewModel, converterActions is a CalculatorViewModel, and settingsState is an ExplanationViewModel. resultState and preferencesState are x2_2 holders whose values the body casts to ConverterUiState and CalculatorUiState. In the content lambda the view models are copied into locals called uiState and converterActions and passed to j4_2.b. The action bar then builds its arguments under names like disablerState, anotherRemember, activeState, disabledState, filterIt, mainState, mainState2, bState and hiderState.

Nothing here is broken at runtime. The cost is in reading. Someone following the code sees "uiState" and expects a UI state object, but it is the converter view model. "disabledState" suggests something is switched off, but it holds one of the two booleans SwitchRow shows. The comment above the first remembered state also points at the misleading name.

The fix is to rename everything after what it holds or what it is for. The view model fields and constructor parameters become converterViewModel, calculatorViewModel and explanationViewModel, and the holders become converterState and calculatorState. The first remembered state is built from x3 with tag 8 and keyed on the tab and both UI states, so it becomes showClearState. The second comes from a0.x_2 with tag 21 and reads only the converter holder, so it becomes showExplanationState. Their unwrapped values become showClear and showExplanation. The x3 callback with tag 9 becomes onClear. The n3_2 callback, built from the converter and explanation view models plus the converter holder, becomes onExplain. The padded modifier becomes barModifier. These names match where each value lands in SwitchRow. What x3 and n3_2 compute is only probable from how they are built, so I'll confirm against their bodies before settling on showClear and onExplain. I'll also update the two comments that mention the old names. I'm not adding wrapper types or extracting helpers. A rename keeps the composer call order exactly as it is, and the slot-reuse logic depends on that order.

The risky part is the public fields. Renaming them breaks any code elsewhere that reads, for example, mainScreen.resultState. I need to search the project for uses of the old field names before finishing. The constructor keeps its parameter order and types, so positional callers don't change. Inside the action bar, the new locals converterState and calculatorState share names with the fields. That is legal Java, and the assignments read this.converterState and this.calculatorState explicitly. I'll make sure no later line still means the field while using the bare name. A similar naming cleanup is happening in another class, but this one stands alone.

Every remember key and constructor argument must stay identical. The c.d(tabType…) and c.f/c.h checks keep their operands and order. The x3 and n3_2 instances get the same values in the same positions. SwitchRow still receives modifier, clear flag, explanation flag, clear callback and explain callback in that order, followed by c, 0, 0. The -1 fallback for a null tab stays as it is.

The tests should show that behaviour is unchanged. Switching tabs and changing either UI state should still recompute both flags. The clear and explain actions should still reach the right view models. The bar should keep its 16 padding on three sides and none on top. Those existing expectations passing, plus a clean build with no leftover references to the old field names, is what matters here.